In the match list, each row shows the flags on the wrong sides. The home team's flag sits on the away side and the away team's on the home side. Each flag should appear next to its own team, so rows read correctly at a glance.

Right now the adapter looks up "bandera_escudo_" plus p.getId_eHome() and puts that image into holder.ivBanderaVisitante. Then it looks up the away id and puts that into holder.ivBanderaLocal. So the two flag assignments are crossed. The fix is to keep both lookups and send the home identifier to ivBanderaLocal and the away identifier to ivBanderaVisitante. I reuse the same identifier variable so the rest of the row code stays as it is. The edge case stays unchanged: getIdentifier returns 0 when no drawable matches, and setImageResource then gets 0, same as before.

A test should open a match day and read back the drawable resource on ivBanderaLocal in the first row. That resource should be the home team's bandera_escudo drawable. The Robolectric test for Mexico–Cameroon checks bandera_escudo_6710 on the local image. It could also check the visitor image.